The camera password screen has no way to send a new login or Wi-Fi settings to the camera itself. I want the screen to be able to send a new user name and password to the camera, and to send a Wi-Fi network name and password. The saved login in the app's database should change only once the camera confirms the new one. If the camera refuses, or when the Wi-Fi change is answered, the screen should get the camera's status. A camera that never answers should end with the usual timeout, not a spinner left hanging. Otherwise the saved login and the camera's real one can drift apart.

Today CameraPwdSetPresenter reads and writes the camera's password in the database and follows the camera's state through its EventBus handler. That handler returns early on a null callback type, and updateCameraToDB already pushes the bean into the database and tells the view. Nothing sends a login or Wi-Fi change to the device, and no branch handles the answers to such commands. I add two entry points that call RTNativeCaller.RTUserSetting and RTNativeCaller.RTWifiSetting with the bean's device ID, so setBean has to come first. Each one starts setTimeOut before sending, the same way the other presenters do.

The answers arrive later as "call_back_set_user" and "call_back_set_wifi". They carry only a status, not the values that were sent. So I keep the requested user and password in fields, newUser and newPwd, until the answer arrives. Writing them to the database before sending would be simpler, but the saved login would then be wrong whenever the camera rejects the change. With the fields, a user answer with status 0 copies them into the bean and calls the existing updateCameraToDB, which already informs the view. A refused user change, and every Wi-Fi answer, goes to mView.addCameraStateCallback with status == 0 as the success flag and the raw status as the code. Both answer types call cancelTimeout first, so the timeout does not fire after a real answer. The new branch sits right after the null check and returns, so it does not fall into the state handling further down.

A test should check four cases. A user answer with status 0 updates the bean's user and password and reaches updateCameraToDB. A non-zero user answer leaves the database untouched and reports false with that status. A Wi-Fi answer with status 0 reports true. No answer at all ends in the timeout.